The ShopOrderDao constructor wires up its SQL template through throwaway local variables that are each used exactly once. This adds noise to a constructor that many DAOs copy. It should assign the template and configure the JDBC util directly, with identical behaviour.

Today the constructor reads entryConfig.getSqlTemplete() into a local dbTempletIf and copies it into this.dbSqlTempletIf. It then aliases this.dbUtil into a local dbutil only to call setDbTempletIf on it. Neither local carries any meaning. They make the wiring look as if it holds extra state. I am making the same cleanup across some of the sibling DAOs, so this file should match them.

The fix is to assign this.dbSqlTempletIf straight from getSqlTemplete() and call this.dbUtil.setDbTempletIf(dbSqlTempletIf). The order stays the same: the template is still set on entryConfig and on sqlTemplete before it is read back, and the convert is still created last. Because the calls and their order are unchanged, there are no new edge cases. After the change the DbSQLTempleteIf and DefaultJdbcDbUtil imports may be unused and need a look. A test only needs to confirm that a freshly built ShopOrderDao exposes the same template object that its entryConfig returns, and that its dbUtil holds that template.